The state machine hands off transitions using bare numeric action codes such as 3, 5 and 6. Each receiving state reads these with its own meaning, so the codes are easy to mismatch. Every handoff should name the reason the receiving state expects, so intent is clear and drift is caught.

In UpdateAvailableState, the reject path passes literal action codes before changing to UpdateInterruptedState. When data is not connected it calls cleanupFumo and sets 6, and otherwise it sets 5. The defer-confirmed path sets 3. UpdateInterruptedState.onEntry switches on those same numbers. Its own comment says they are read as literals, and the only link between the two sides is another comment. The same number means different things in different targets: 3 is a deferral for the download interrupted state and a user re-entry for SendStatusState. A plain literal cannot show which meaning applies.

UpdateInterruptedState already declares reason constants such as REASON_INTERRUPT. I will refer to REASON_DEFERRED, REASON_REJECT and REASON_EXIT through the target class and not define local copies, so the sender and the onEntry switch share one definition. The values stay the same, so behaviour should not change. The download states, SendStatusState and the idle handoffs need the same treatment using their own target's constants, and onEntry should switch on the names. A test should pin down that defer goes to endSDMConnectivity and that the disconnected reject path leads to idle.